The click listeners on the purchase result screen use clumsy, meaningless names: constructor and method parameters like paramBuyResultActivity and paramView, and locals like localIntent. This makes them harder to read and maintain. Rename these to plain, conventional names across all the listeners, with behavior unchanged.

BuyResultExitListener keeps a BuyResultActivity reference. Its onClick builds an Intent for MainActivity and starts it. It does not finish the activity or set flags. Its constructor parameter is paramBuyResultActivity, the click parameter is paramView, and the local is localIntent. These prefixes carry no meaning and clash with how Android code is usually written. I'm renaming them to activity, v and intent. Once the constructor parameter shares the field's name, the existing this.activity qualifier keeps the assignment correct. Nothing else about the exit flow changes, and I'm leaving its no-finish behavior alone in a naming-only pass.

The sibling listeners follow the same pattern: record-home, open-cinema, ticket-list, rebook, dismiss, back, retry, other-movie, refresh and confirm-seat. They get the same renames so the set stays consistent. In the rebook listener, paramView is actually read for its Schedule tag, so that use has to become v as well. There is no behavior to test. A compile plus the existing click-through checks should be enough to confirm nothing changed.